When the configuration fetch fails while the start-up threat scan service is running, the service uses a generic "ThreatConfigErrorListener2" whose purpose is unclear. The error path for a failed config request during a start scan should be handled in a way specific to this service, and its name should say what it is for.

Right now ThreatScanForStartService builds its config error listener in createConfigErrorListener by constructing a ThreatConfigErrorListener2 with the service as its argument. The "2" suffix tells nothing about intent, and it is unclear whether that class is shared with other scan services. That makes it hard to change the failure behaviour for the start scan alone. I want this service to have its own dedicated listener, StartScanConfigErrorListener, taking the service in the same way. Keeping the factory method means the call site that consumes the ErrorListener does not change.

The new class has to exist in the unnamed package. It needs whatever behaviour the old listener gave this service, probably stopping the service or reporting the failure. I still need to check whether anything else uses ThreatConfigErrorListener2 before I delete or keep it. A test should check that a config error during a start scan reaches the new listener and that the service ends up in the same state it did before.